The captcha login callback and several other screens call UIHelper and PrefsManager helpers under names that don't match each other, such as overrideTransition, applyTransition, setTransition and getStore. The project should build, and every screen should reach the same transition and preference helpers.

When a captcha login succeeds, CaptchaLoginCallback starts MainActivity with style "login" and writes "isnull" = false through PrefsManager.getInstance().getStore(). It then logs success, finishes the activity and plays the PUSH_RIGHT animation through UIHelper.overrideTransition. The other callers are inconsistent too. They use applyTransition and setTransition for the same animation, and showTipDialog or showAlert for the same alert dialog. That points to helper names drifting apart rather than separate features. I'll point this file at what are probably the real helpers, getSharePrefs() and playActivityAnim. I'll keep the argument, PUSH_RIGHT, unchanged, and keep the call after finish(), since the comment says the animation must cover the switch.

Adding alias methods in UIHelper would keep the mismatched names alive, so I'd rather fix the callers. The same renaming has to happen in ActivityPrzeDetail, ActivityMineHow, SetPswActivity, MatchCallback, CaptchaVerifyCallback and the others. A test should check that a successful login stores "isnull" as false, starts MainActivity with style "login", finishes, and plays the push-right animation.